The hotel booking confirmation screen in the travel module still calls an older, scattered set of shared lib_base helpers for price formatting, date display, the nights count, drawables, visibility and RecyclerView setup. The rest of the travel screens are moving to lib_base's consolidated helper set, so this screen should use the same shared formatting and view helpers. It should show the same prices, dates, stay length, icons and subsidy row as today. This matters so the module builds against one consistent lib_base API and so every hotel screen formats things the same way.

TravelConfirmViewModel fills the booking confirmation page from the room price calculation and the chosen check-in and check-out strings. Right now it formats prices with the toPriceText property and dates with toShortDate and toDateText. It computes the stay length by calling DatetimeUtil.parseDate(startStr).time.daysBetween(...) with the end date's time. It sets cancel and confirm icons with bindLeftDrawable, toggles the platform subsidy row with visibilityOrGone, and attaches mCalcPriceAdapter to priceRv through bindAdapter. All of these come from lib_base's ext, ext.util and ext.view packages.

The need is consistency with lib_base's current helper set, which the sibling view models are moving to at the same time. TravelHotelRoomInfoViewModel, TravelHotelInfoViewModel and TravelOrdertDetailsViewModel are moving to init for RecyclerView setup, setLeftDrawable, visibleOrGone, formatTwoDecimals, formatChineseMonthDay, formatWeekdayFromString and formatTimeGap. This screen is still on the older names, so it diverges from those screens and may stop compiling if lib_base drops the old extensions. I am moving it onto the same helpers rather than adding local wrappers or keeping aliases. A shim would keep two vocabularies alive, and the other screens are making the same switch with the same call shapes.

The mapping is mostly mechanical. Each price (totalPlatformSubsidyPrice, totalActualPrice, totalSalePrice) goes through formatTwoDecimals(), which is a function call, not a property. The header date range uses formatChineseMonthDay(startStr) and formatChineseMonthDay(endStr). The start and end time texts use formatWeekdayFromString. For the nights count, both in the BabushkaText piece and in timesText, I use formatTimeGap over two parsed times, calling DatetimeUtil.parseDate with an explicit "yyyy-MM-dd" pattern as TravelHotelRoomInfoViewModel does. bindLeftDrawable becomes setLeftDrawable, visibilityOrGone becomes visibleOrGone, and bindAdapter becomes init with the same layout manager, adapter and false flag. I also build FacilityAdapter and CalcPriceAdapter from ArrayList() instead of mutableListOf(), as ServiceAdapter is built in the hotel info view model. I am adding the toJson import as well, since I expect code elsewhere in this class to need it.

The risky part is the dates. Passing "yyyy-MM-dd" assumes startStr and endStr always arrive in that form. I still need to check the callers that build these strings, including whatever getDefaultDate produces, since a mismatch could break the parse. I also still need to compare formatTimeGap's output with what daysBetween produced, both the count and any unit suffix after "共", so the nights text does not change wording. The same goes for formatChineseMonthDay and formatWeekdayFromString against toShortDate and toDateText. formatTwoDecimals should keep two decimals so values like whole yuan still render the way they did.

Nothing else in the logic should change. The subsidy row is still visible only when totalPlatformSubsidyPrice > 0 and is prefixed with "-￥". Colors, sizes and bold styling of the pieces stay as they are. The drawable choice still depends on cancelRule.type == 1 and confirmType == 0. Other files in the travel module, such as the order details, hotel info and room info view models, get the matching renames at the same time. I should also search the module for any remaining references to the old helper names.

A test should pin down the visible output for a fixed input. Use a known check-in and check-out pair in "yyyy-MM-dd" form and check the month-day range, the weekday texts and the nights count. Check that prices render with two decimals, including a whole-number case. Check that the subsidy row is gone at zero and shown with the "-￥" prefix when positive. The price list should also populate after priceRv is set up with init.